The study history tab in the main screen doesn't update when the course history finishes loading in the background. Users can open it and see an empty or stale list until they leave and come back. It should refresh on its own once the history data arrives.

Right now, when CourseManager's history request succeeds, onSuccess parses the JSON into AlbumCache.courseList and stops there. Nothing tells the UI. MainActivity already registers a BroadcastReceiver with an IntentFilter for ACTION_JUMP_HOME, ACTION_UPDATE_USER and ACTION_UPDATE_HAVEALBUM, and it switches on intent.action. So the existing pattern is for a manager to send a local broadcast and the activity to react. I'll follow that instead of adding a callback or listener from CourseManager to the fragment, which would couple a singleton to a UI object. CourseManager will send ACTION_UPDATE_HISTORY through LocalBroadcastManager with App.sContext, right after courseList is set. MainActivity will add that action to the filter and call studyHistoryFragment?.refreshData().

The receiver is probably registered through LocalBroadcastManager too, but that needs a check. Otherwise the broadcast won't arrive. The safe call handles the case where the fragment isn't created yet. A later refreshData will then read AlbumCache anyway, assuming it reads from there, which I still need to confirm. Nothing is sent on error, so the fragment stays as it was. A test should check that a successful history load leads to refreshData on an existing fragment, and that no crash happens when studyHistoryFragment is null.